The "menuButtonList" handler, which loads a menu item's icon and then passes the tap on to the capsule handler or to the host app, no longer builds. It still calls into path, decompression, reflection, page and host-service helpers that the applet library has since replaced. I want it working against the current APIs with its behaviour unchanged. Icons must still load from `finfile://` paths and from paths inside the applet's package, including applets whose package stays in its archive. A page snapshot must still be used when no icon loads, and a tap must still reach the host app's registered more-menu item.

The handler's flow has four parts. It fetches the CapsuleHandler from FinAppProcessClient and checks by reflection that it has getRegisteredMoreMenuItems. If the handler exists and passes that check, it is used. Otherwise the tap goes to the host process under "onRegisteredMoreMenuItemClicked", and a registered menu callback takes precedence over that server call. Icon loading takes a snapshot of the current page as a fallback, decodes `finfile://` icons through AbsAppletDirProvider.convertFinFilePath, and decodes other icons from getMiniAppSourcePath plus the icon string. Before that it calls AppletFileUtils.copyToCache when DecompressPolicy says the app needs it.

The flow itself is fine. What breaks it is that almost every helper it leans on is outdated. I plan to swap each one for its current counterpart and leave the control flow alone.

Reflection goes through ReflectionUtils.hasMethod instead of CapsuleCompat. The decompress check becomes Decompressor.isSupported. The `finfile://` path is resolved by the app config's getLocalFileAbsolutePath, and the page comes from host.currentPage().

For the host call, Host now has a callService that takes a Kotlin Function1 over FinAppAidlServer and forwards to invokeAidlServerApi. The anonymous ConfirmCallback therefore becomes a Function1, with the type parameters in the other order. FinAppAidlServer now declares onRegisteredMoreMenuItemClicked, so the call inside it should resolve against the interface. I still need to confirm that the argument order in this class matches appId, path, menuId, appInfo, bitmap, callback.

For the package path I build new File(unzipDir, icon) from the applet package manager instead of concatenating strings. The concatenation only worked when the source path ended in a separator or the icon began with one. File's two-argument constructor joins the parts properly, even when the icon begins with a slash.

This matters most for applets whose package stays in its archive. AppletFileUtils.copyToCache extracts the single file into the package manager's unzip dir. It returns early if the file is already there, returns if there is no archive, and swallows a ZipException. In the last two of those cases decodeFile gets a missing file and returns null, so the existing null branch runs.

One thing needs a look: copyToCache reaches the directory through AppContext's packageManager, while this class calls getAppletPackageManager(). I want to be sure both resolve to the same manager and directory. Otherwise the extracted file would land where the decoder never reads.

Another edge case is that the reflection check runs before the null test on capsuleHandler. ReflectionUtils.hasMethod therefore has to accept null and return false rather than throw, and I should verify that it does. The empty-icon branch keeps its behaviour: it uses the snapshot, or reports -1 with an empty message when there is none. toBitmap is now fed from currentPage(), and BasePage's captureBitmap may be what it uses. I should check that toBitmap still handles a null page.

Beyond this class, the old imports for AbsAppletDirProvider, DecompressPolicy, CapsuleCompat and ConfirmCallback come out. java.io.File and kotlin.jvm.functions.Function1 come in, and MoreMenuItemCallback stays. OnSuccessTask calls MenuButtonListApi.dispatchMenuItemClick with the owner, info, object, icon, callback and menu callback. That signature must stay as it is.

Tests should cover each path. A `finfile://` icon should decode from the absolute path the app config returns. A relative icon for an app Decompressor supports should be extracted from the archive and then decoded from the unzip dir. A missing icon should fall back to the snapshot. A capsule handler that has the method should get the tap. A null handler, or one without the method, should route the tap to the host service under "onRegisteredMoreMenuItemClicked", with a registered menu callback winning over the server.